The JNLP launcher always downloads data files from one hard-coded base address, so there is no way to point it at a mirror or a local server. Its freshness check also looks for "Data" in the working directory instead of inside the configured data folder. As a result it can wrongly decide to wipe or keep the cached data.

The download routine builds each file's URL by appending `filename` to a fixed base string. I want that base to be overridable at launch without rebuilding, so I'll read it from a JVM system property, `teltevio.data_url`, and fall back to the current string when it's unset. A system property suits a JNLP launch better than a config file, since the launcher can pass properties directly. The property's value must end with a slash, because the filename is concatenated onto it directly.

Separately, the check that decides whether to re-download tests `new File("Data")` and reads its `lastModified()` relative to the working directory. Yet the cleanup call right next to it removes `data_folder`. So if the working directory differs from `data_folder`, the check reports missing or stale data wrongly. I'll prefix both lookups with `data_folder`. This assumes `data_folder` ends with a separator, which still needs a look. A test should pin down that an existing `data_folder + "Data"` newer than the revision date is kept, and a missing one triggers removal.